Generic types for Moshi decoding and small string helpers are currently built through several separate in-house wrappers, and sometimes through Moshi's internal implementation class. This scatters one concern across the codebase and ties callers to internals. SyncStatusHandler should use Moshi's public API for parameterized types and the shared string helper, so that behaviour stays the same.

Right now SyncStatusHandler builds the data type for kind 0 through TypeFactory.parameterized, which yields a PagedResultModel of ReceivableListItem. Its debug line goes through StringBuilders.appendLabeled, which appends current after the " s:" and " m:" labels into the builder. The other call sites I'm moving in step use com.squareup.moshi.Types.newParameterizedType and declare java.lang.reflect.ParameterizedType in place of Util.ParameterizedTypeImpl. So here I call Types.newParameterizedType directly. dataType() already returns java.lang.reflect.Type, so no signature needs to change.

For logging I switch to helpers.StringHelper.appendLabeled, keeping the same arguments. I'm assuming it matches the old helper's output, but I still need to check its formatting. The int casts on current and max are untouched. A test should pin two things. First, dataType() for kind 0 should equal Types.newParameterizedType(PagedResultModel.class, ReceivableListItem.class), with the correct raw type and type argument. Second, the debug string should be identical for a given stage, percent, current and max.